The incoming-call task reads the optional fromAlias, toAlias and customDataFromYourServer fields through a lookup that the reworked packet type no longer supports. Those optional reads need to work against the current packet API so an incoming call is still built, with each missing field still defaulting to an empty string.

The task reads required fields with getString and getBoolean, and reads the three optional fields through getStringOr with "" as the fallback. The packet type has been reworked so that optional strings come from optString(key, fallback). When the body is null it returns the fallback, and otherwise it defers to JSONObject.optString. The other handlers are being moved the same way, for example the "message" fallback to "Error" and the optional displayName in the typing tasks. So this file has to switch its three optional lookups to optString with the same "" default.

I keep the required reads as they are, so a missing callId or roomToken still throws JSONException into the existing catch. One difference needs checking. JSONObject.optString probably turns a non-string value, such as a number in customDataFromYourServer, into its text instead of falling back. A test should check three cases: absent aliases give "", present values pass through unchanged, and a missing required field still fails.